Internal links inside articles are built from the remote-config values rather than from the app's endpoint configuration. They should follow the endpoint setup the rest of the app uses, so a link to another story leads to the right place on every target and environment.

When it assembles the element builders, AppComponentImpl passes `fbValues` to InternalLinkBuilder. Every other builder in that list gets only `app`, or `app` and `target`, or those plus the module, so the link builder is the only one that reads an extra config source. Which host or scheme counts as internal is probably an endpoint concern. Taking it from the remote-config values ties link handling to whatever those values hold. That can differ from the endpoints the app actually talks to, for example on staging. I want InternalLinkBuilder to get `endpointConfigUtils` in place of `fbValues`.

The constructor of InternalLinkBuilder has to change to match, and I still need to check how it uses the old parameter and whether anything else constructs it. A test should pin down that a story link in the app's own scheme opens the story its path names. A second case should check the same for the configured host, including under a non-default endpoint.